Clipboard and Wi-Fi system services are looked up with hand-typed strings such as "clipboard" and "wifi". A typo there would fail silently at runtime and go unnoticed. These lookups should use the platform's named service identifiers, so the intent is obvious and the compiler checks the names.

In CopyHistoryListener the click handler shows a toast and then asks qrListAdapter.context for the clipboard using the raw string "clipboard". It casts the result to ClipboardManager and copies the Historico content at this.position. The same raw-string pattern appears in ActionClickListener's two password-copy paths and in DispatchRunnable's repeated "wifi" lookups. Nothing is broken today, because the strings happen to match the framework values. The risk is that a misspelled name would just return null or throw inside the surrounding try, and nobody would notice. Switching to Context.CLIPBOARD_SERVICE and Context.WIFI_SERVICE keeps behaviour identical and makes the lookups checkable.

I prefer the named constants over the class-based getSystemService overload. The constants keep the existing casts, null checks and exception flow exactly as they are, so no control flow shifts. This file needs an import of android.content.Context. The toast still fires before the copy, and an out-of-range position is still swallowed, so this is purely a readability and safety-of-typing cleanup. A test should only confirm that copying still places the item's text on the clipboard.